The user-info view model has names that say the wrong thing. The method that fetches the app's basic configuration is called getAppConfigApp, which reads like a typo and does not match the repository call it wraps or the cache getter. The field holding the number of converted files is named as if it held a size, and two backing LiveData fields do not follow the "...Data" suffix their neighbours use. I want the names to describe what they hold and to be consistent, so callers stop misreading them. Behaviour must not change.

The view model keeps its LiveData in private lazy fields, and nearly all of them end in "Data", such as registerOrLoginByUUIDData, appConfigInfoData and productListData. Two break that pattern. convertFileSize is filled with the sum of two FileUtils.listFilesInDir(...).size results, so it holds a file count, not a byte size. deleteUserAccount has the same name as the method that returns it. The public getAppConfigApp wraps repository.getAppConfigInfo() and writes to appConfigInfoData, and GlobalCache already exposes getAppConfigInfo. The odd name is the only mismatch.

I could leave the old public name in place as a deprecated alias, but that keeps the confusing name alive, so I am renaming outright. The fields become convertFileCountData and deleteUserAccountData, and the method becomes getAppConfigInfo. The private fields cannot leak outside the class. The public method rename breaks every caller. SplashActivity observes it, so it needs the new name there, and any other caller of getAppConfigApp needs the same update. Since I am in SplashActivity anyway, I will inline the throwaway pg variable in the vivo logging branch. In GlobalCache, the double cast on the decodeParcelable result looks redundant if that call already returns the requested type, but I still need to check its signature before I simplify it. The deleteUserAccount method still posts the whole response, so callers keep checking the code themselves, and that stays as it is.

Nothing about behaviour changes, so the build is the main check. A light test could confirm that the converted-file count is still the sum of the Doc and Picture directory listings, and that getAppConfigInfo still emits the repository's data.